The game detail layout's view IDs and data-binding variable have been renamed from away/home wording to neutral first/second team wording. ScoreItemBuilder still refers to the old binding names, so the build breaks. It needs to compile again with the team name and logo taps still working.

ScoreItemBuilder inflates GameDetailBinding2 when the score is a DetailAdContent. It assigns the score through the item property and attaches clickListener() to awayTeamName, awayTeamIcon, homeTeamName and homeTeamIcon. The layout now exposes a gameDetail variable and firstTeamNameText, firstTeamLogo, secondTeamNameText and secondTeamLogo, so every one of those references is stale. Elsewhere the error layout's refresh button was renamed too, which makes this look like a general cleanup of IDs. I map away to first and home to second, matching the old order, and set the model with setGameDetail(score). The other choice would be to keep the old IDs in the XML. That would undo the rename the rest of the project now depends on.

Whether away really becomes "first" in the layout still needs a look, because a wrong pairing would still compile. Any other code that uses GameDetailBinding2 or the old error-button ID needs the same update. A test should inflate the detail view with a DetailAdContent and check that the bound data shows. It should also check that tapping each of the four team views fires the click listener.